The hand-maintained binding implementations for question items call binding adapters scattered across many small classes: `EnterpriseTextAdapters`, `ImageSpanAdapters`, `ContentBindingAdapters`, `ViewBindingAdapters`, `CommonBindingAdapters` and others. They also import `BR` from inconsistent packages. The same adapter (ask-to, image span) lives under different names in different files. The item-question-answer binding should use the single consolidated adapter classes and the common `binding.BR`, like its sibling bindings.

Today `ItemQuestionAnswerBindingImpl` imports `generated.BR`. When dirty bit 72L is set it calls `EnterpriseTextAdapters.bindAskTo(companyName, commaniesList)`, and on 76L it calls `ImageSpanAdapters.bindImageSpan(topTag, sortValueInt0, questionTitle, isExpandableQuestionEmptyAndTopVisible, 8388611)`. Sibling bindings in the same change (question, question top detail, articles, recommended users) are being pointed at `app.adapter2.BindingAdapters` for ask-to and gallery, and at `app.binding.BindingAdapters` for image span and image path. Leaving this one on the old helpers keeps duplicate adapters alive, so those helpers probably cannot be deleted.

I will switch the import to `binding.BR` and drop the two helper imports. The calls will use fully qualified names because `BindingAdapters` is already the simple name used for `bindMoreAction`. Importing another class with that name would collide, so qualifying is cleaner than aliasing. Argument order and the dirty-flag masks stay the same. I still need to check that both consolidated methods take the same parameter types. A test should pin down that the company text and the top-tag image span render as before when those flags fire.